In FundVirtualHomeActivity, the section-header logic assigns each title string to a one-off local (tl, t2, t3) before copying it into desc. These throwaway variables make the branch harder to read. I want them dropped so desc gets its value directly, with the headers displayed exactly as before.

In the header method of FundVirtualHomeActivity, desc starts as null and subTitle as "盈亏：". When itemCount is 0, desc becomes the "当前委托" label with delegateItems.size() in parentheses. When adapter.getItemViewType(visiblePosition) is 1, desc becomes the "持仓基金" label with positionItems.size(), and subTitle is set to null. When the type is 2, desc becomes the "历史交易" label with clearCount, and subTitle is also null. Otherwise desc is "". Each labelled branch first builds its string into a temporary (tl, t2, t3) that is used only once, to assign desc. Inlining the concatenation into the assignment produces the same value.

I am only removing those single-use locals. I keep the branch order, the subTitle handling and the string pieces as they are, so the output cannot change. A check should confirm that each branch still yields the same desc and subTitle for itemCount 0 and for view types 1, 2 and any other value.